The push messaging service still goes through internal helpers with unclear names for two jobs: registering the refreshed FCM token with the chat backend, and loading a notification's large icon. Its logging also calls Logger3 methods by names that the rest of the app no longer uses. Other screens now call Glide, Ion and SendBird directly, so this service is out of step and hard to follow. It should call SendBird and Glide directly and use the current logging and ChannelUrl APIs. Notification content, fallbacks and token handling must behave exactly as they do now.

Today the service does several things. handleSendbirdMessage reads the "sendbird" payload, builds a ChannelUrl and sets its channel string and optional salt through property syntax. The salt is wrapped in a try/catch that swallows failures, so a missing key still posts the notification. The large-icon path loads the bitmap synchronously on the FCM worker thread through DataOrigin.getBuilder().load(iconUrl).toBitmap(). If that throws, it logs under the "PicassoUtils" tag and leaves the bitmap null, and the big-text style is used instead. onNewToken stores the token in preferences and passes it to AppsFlyer. It then registers it with the chat backend through TTUtgHGbtj.k1Spc8fWJz, passing a TokenCallback built with kind 9, the service and the token. Every log line goes through Logger3.logDebug, logInfo or logWarning.

The indirection gives no benefit. The names TTUtgHGbtj, k1Spc8fWJz and DataOrigin say nothing about what they do, and the rest of the code base has moved to direct library calls. The check-in screen, for example, now uses Glide, Ion and AppInitializer directly, and Logger3 callers elsewhere use debug, info and warn. To match that, I replace the token call with SendBird.registerPushTokenForCurrentUser. TokenCallback is now a SendBird.RegisterPushTokenWithStatusHandler, so it slots in as the handler unchanged. It logs a failed registration and leaves a pending one for the next refresh.

For the icon I need a blocking load, because the notification is built right after the bitmap is fetched. Glide's usual into(target) form is asynchronous and would mean restructuring the notification flow. Glide.with(this).asBitmap().load(iconUrl).submit().get() keeps the current shape. Glide.with on a Service context binds to the application lifecycle, which suits a service with no UI. The blocking get() must never run on the main thread. onMessageReceived runs on FCM's worker thread, which the existing comment already assumes.

On edge cases, get() can throw ExecutionException or InterruptedException, and a bad URL surfaces the same way. The existing catch of Exception covers all of these, so the null-bitmap fallback is unchanged. The "PicassoUtils" tag no longer matches the library, but I am leaving log tags and messages as they are. That includes "Sendbird_Util", "BelmelioMessaging" and the logTag used in onNewToken. Only the Logger3 method names change: logDebug becomes debug, logInfo becomes info and logWarning becomes warn. For ChannelUrl I switch to setChannelStr and setSaltStr. That probably means ChannelUrl now exposes setters rather than plain field access, and I need to confirm the model has exactly those methods.

Beyond the call sites, the imports change: SendBird replaces TTUtgHGbtj and Glide replaces unnamed.DataOrigin. Glide also has to be a real dependency of the module, which it already is if the check-in screen compiles against it. The Crashlytics-guarded catch blocks around the AppsFlyer and SendBird calls stay, so a SendBird throw is still caught rather than crashing the service.

Tests should pin down the behaviour that must not move. A sendbird payload with a salt should produce a ChannelUrl carrying both the channel and the salt. A payload without the data object or salt should still post a notification with the channel set. A failing icon URL should yield the big-text style rather than an exception. onNewToken should save the token under "pref_firebase_user_token" and call registerPushTokenForCurrentUser with that same token. It should also not throw when registration reports an error through the handler.